The class that holds, for each tracked data path, the expression bindings depending on it is called CallbackRegistry2. The name says nothing about its role, and the "2" suffix is confusing. Give it a descriptive name so the binding/tracking code is easier to read and maintain.

Today ExpressionBinding sets itself as the static global target with CallbackRegistry2.setGlobalRegistry. It then has the VariableResolver's tracker track each variable path. Each tracked path gets a registry through computeIfAbsent, and registerSelf calls back into the binding's accept, which adds the binding as a listener. The class keeps a list of ExpressionBinding listeners, so its meaning is a registry of binding listeners. I'll rename it BindingListenerRegistry. A numbered name like CallbackRegistry2 hides that meaning, and keeping it with a comment would not fix that.

This is a pure rename with no change in behaviour. The class moves to a new file under the same package. Every reference has to follow: the static calls in ExpressionBinding's constructor, the accept parameter type, VariableTracker's map, factory and getRegistry return type, the class javadoc, and the self-references inside the class. Other users of the old name probably exist and still need a look. Existing tracking tests should pass unchanged. A test should check that tracking a path subscribes the binding and that the global target is cleared afterwards.